The user profile screen compares request status against bare numbers 4, 3, 2 and 1 in several places: when deciding if we're already chatting, when choosing which buttons to show, and when writing the status back on tapping chat. It also uses vague local names such as JO, arraystring, dtime, requesttype, arg0 and msg. That makes the status logic hard to follow and easy to break when someone edits one place and not the others. Please make this screen readable and consistent with the named request-status values used elsewhere in the project, with no change in behaviour.

Today the activity treats request status as raw integers. isAlreadyChatting scans the chat-list cursor and counts a row only when its request_status is 4. The setup code forces requestStatus to 4 when that check passes. The button logic then branches on 4, 3, 2 and 1. The chatmsgbutton click handler writes 4 into the wtchats row. The only guide to what these numbers mean is one comment: "4 chatting, 3 chat allowed, 2 request received, 1 request sent". Anyone changing one of these spots has to know the same number appears in three others.

The project probably already has a UserConstants class with named request-status values. I plan to use CHAT for 4, FRIEND for 3, RECEIVED for 2 and SENT for 1. That is better than adding private constants to this activity, because a second set of names could drift away from the shared one. Before I swap anything I still need to open UserConstants and check that each name has exactly the value the comment gives. If FRIEND were not 3, for example, the "chat allowed" branch would quietly stop matching. The values are also stored through ContentValues and read back with cursor.getInt, so they must stay plain ints for the database to hold the same numbers as before.

Along the way I'll give the vague locals clear names. JO in reportUser becomes jsonObject. arraystring in the date-of-birth parsing becomes dateParts. dtime becomes distanceFormat, since it formats the distance and has nothing to do with time. requesttype in onResponse becomes url, because it holds the request URL and not a type. The onServiceDisconnected parameter becomes className. The IncomingMessage parameter msg becomes subject. I still need to check that name against the MessageCallback interface and against how the runnable uses it, so the new name is accurate. All of these are renames inside one method, and parameter names don't affect overriding in Java, so the interface and ServiceConnection contracts are unchanged.

Behaviour should stay exactly the same, and I'll check that the edge cases still hold. A date string that doesn't split into three parts still shows the not-available text. A non-numeric part still throws from Integer.parseInt, as the comment says. A null or empty distance still shows not available, and the "##.##" pattern still trims to two decimals. Status 3 still shows chatmsgbutton without changing its label, while status 4 sets it to the chat string. In onResponse the URL is still read from response before the null check, in the same order as before. I'm only renaming the variable there, and the contains("report/report_user") test keeps its text.

Nothing outside this file needs to change if UserConstants already holds these values. If it doesn't, or holds different numbers, that has to be sorted out first, because otherwise the rows this screen writes would stop matching what other screens expect. The inline comment listing the four meanings can stay as a quick reference for what is stored.

A test should fix the status-to-UI mapping. With a stored status of 4, or an existing wtchats row at 4, chatmsgbutton is visible with the chat label. With 3 it is visible with its layout label. With 2 the decision layout is visible. With 1 the request button reads "request sent" and is disabled. Tapping chat should leave request_status at 4 in the wtchats row. A small unit check that CHAT, FRIEND, RECEIVED and SENT equal 4, 3, 2 and 1 would catch any later edit that breaks the stored data.